The file scanner works, but its code is hard to read and hard to review. Parameters and locals have generic names such as paramInt1, paramBoolean, localArrayList2, i1, m and n that hide what they stand for: depth, the progress share, whether listed paths still need checking, the scan passes, the unreported share. The "no limit" value is written as the literal 2147483647, and there are small redundancies. I want names that describe their roles and the same behaviour as today, so that the progress accounting and the folder-limit rules can be followed and changed with confidence.

Today the scanner's logic is sound, but almost nothing in it says what it holds. In scanDir, paramInt1 is the current depth compared against options.mode, paramInt2 is the progress share this folder must account for, and paramBoolean says whether the listed relative paths still need checking. Inside the loop, i is the per-folder file limit, n counts files taken, i1 counts children that came back empty, m is the share still unreported, and i3 is each child's slice from allocateShare. The comments already explain these roles in words, which shows how much the names fail to carry. I will rename each variable to match its role: depth, progress, checkPaths, fileLimit, fileCount, emptyDirs, unreported, share, children, child and leadsToPath.

The same applies in scanRoot and scanRoots. localScanOptions is the whole-root pass that is marked cancelled and added last. localArrayList2 is the ordered list of passes. arrayOfInt is the per-root shares from distributeProgress. I will call these wholeRoot, passes and shares, with root and progress as the parameters. The constructor's paramArrayOfScanResult becomes types, and the loop variable becomes type. The same goes for the iterators in scanRoots and onProgress, and for recordApk's path, entry and item. The exception messages stay exactly as they are.

I will write the literal 2147483647 as Integer.MAX_VALUE everywhere. That covers the rule templates for /android/data, /download and /bluetooth, and the two places in scanDir that lift the file limit. The value is identical, so nothing changes except that the intent, "no limit", becomes visible. I considered a named constant but rejected it: Integer.MAX_VALUE already reads as "unbounded" and adds nothing to the class.

Two small cleanups come with this. In matchFile, localFile is just a copy of the parameter, so I will drop it and use file directly. In onProgress, the (Long) cast on this.sizes.get(...) is unnecessary. The rest of the class already calls this.sizes.get(type).longValue() without a cast, so the map is typed. I will leave the raw Iterator and its (ScanResult) cast in onProgress alone. Tightening that generic type is a separate change, and it is harmless here.

The main risk in a rename of this size is swapping two names by accident. Examples would be passing progress where share belongs in a recursive scanDir call, or confusing emptyDirs with fileCount in the condition that compares against options.minItems. I will keep every expression structurally identical. That includes children[index] in the recursive call, the leftover report using children[childCount - 1], the cancelled-and-depth-1 exception, and the early returns that still report the share when stopped or when the folder is too deep. The order of passes must stay the same too: existing rule copies first, the whole-root pass last.

Since behaviour should not move, tests should pin down what the code already does. The constructor must throw IllegalArgumentException when there are no roots or no types. For a directory tree, the progress reported for each pass must sum to that pass's share. Folders beyond mode must not be listed, but they must still report their share. A listed relative path must be skipped during the whole-root pass. After an APK matches, the rest of that folder must be scanned past maxItems. APK files under a skip directory must not match. I would run these before and after the rename and expect identical reported sizes and progress totals.